The push connection manager uses bare magic numbers in two places: the notification defaults value and the API level check for the truststore setup. Readers cannot tell what they mean. The code should say what it does in named framework terms, with no change in behaviour.

When a push message arrives, the notification builder calls setDefaults(3). That value is the bitwise OR of the sound and vibrate defaults, but nothing in the code says so, and a reader might wonder whether lights were meant as well. I'll replace it with Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE. The result is the same value, and the intent is now obvious. This needs an import of android.app.Notification, since NotificationManager is imported today but Notification is not. I won't add DEFAULT_LIGHTS or switch to DEFAULT_ALL, because either would change what users actually get.

In createNewConnection, the check SDK_INT >= 14 gates the AndroidCAStore truststore setup. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I'll use that constant. The comparison stays >=, and the truststore branch is untouched. Both edits are meant to preserve behaviour. A test or manual check should confirm that the notification still sounds and vibrates without lights, and that the truststore branch still runs on devices at API 14 and above.